Calling parseText with an empty string fails through an out-of-range character lookup, and that runtime error is then wrapped, so an empty input never gets the normal "not an object or array" rejection. Empty text should be turned away the same way as any other text that does not start with a brace or bracket.

Right now parseText picks its path by reading text.charAt(0) and comparing it to '{' and then '['. For an empty string, charAt(0) throws before either comparison is made. The doc comment admits this and says the error gets wrapped by the outer handling. So the empty case takes an accidental exception path, not the deliberate "neither object nor array" branch. Leading whitespace already goes to that branch because only the first character matters. Testing with startsWith("{") and startsWith("[") gives the same answer for non-empty text and just returns false for empty text. I prefer that to adding a separate length check up front, because it keeps one path for rejection.

Null text still throws from startsWith, exactly as it does from charAt. The check comparison and the JSONObject construction stay as they are. I also need to rewrite the doc comment so it says empty input is rejected along with leading whitespace, not that it errors. The final else branch still needs a look, to confirm what empty text now runs into there. Tests should check that "" fails in the same way as "x" or " {}", and that "{}" and "[]" still parse.